The order list test checks that the "all" tab starts selected by casting the tab strip to the third-party `SlidingTabLayout` and asking for its current index. That ties the test to one library's class and API, so it breaks if the strip changes. The test should check what the user sees instead: the first tab's title shown in the selected colour.

Right now `tabsFilterByStateAndCancellingMovesTheOrder` finds `R.id.stl`, casts it to `SlidingTabLayout` and asserts `getCurrentTab()` is 0. That only works while the strip is that class. The main screen test has the same coupling through `tabs.getCurrentTab()`. I could cast to whatever widget the strip becomes and call its getter, but that just moves the coupling. So I'll treat `R.id.stl` as a plain `ViewGroup`. I take child 0 as the first tab and its child 0 as the title `TextView`, then assert `getCurrentTextColor()` equals 0xFF333333. The main screen test will use the same colour check for the chosen tab.

The risk is that this rests on the view tree: each tab being a `ViewGroup` whose first child is the title. I still need to check that against the tab layout. I also need to confirm that unselected titles use a different colour, or the assertion proves nothing. In this file, the `SlidingTabLayout` import goes and a `ViewGroup` import comes in. The rest of the test, which waits on each state tab's rows, stays as it is.